The fingerprint callback extends a class named `n_2.a_2` and overrides three overloads all called `a`. Nobody can tell which override handles an error, a success or a failed attempt. It should build against the androidx biometric library's public prompt and callback types instead, with each override named for the event it handles. What the app's AuthCallback receives should not change.

Today `FingerprintCallback` subclasses `n_2.a_2` and tells its overloads apart only by signature. `a(int, CharSequence)` is the error path. `a(n_2.b_2)` is success. The no-arg `a()` is, by its place in the callback, the failed-attempt hook. Each one calls super first and then forwards to `FingerprintAuthenticator.getCallback(authenticator)` with bizCode -1. Errors go to `onError` with the code and string. Success goes to `onResult(-1, "success", null)`. The no-arg case goes to `onCancel(-1)`. I plan to extend `BiometricPrompt.AuthenticationCallback` and rename these to `onAuthenticationError`, `onAuthenticationSucceeded` and `onAuthenticationFailed`. I keep the super-first order and the exact forwarding as it is, so the only thing that changes is the names. Routing a failed attempt to `onCancel` deserves its own separate look.

This can't be done in this file alone. `FingerprintAuthenticator` has to build a real `BiometricPrompt` and its `PromptInfo.Builder` (title, description, confirmation required, negative button) and call `authenticate`. Otherwise the callback type won't match the prompt. The pager adapters that extend the unclear base class `A` move to `FragmentStatePagerAdapter` in the same pass. A test should check that each of the three events reaches AuthCallback with bizCode -1. On success it should pass "success" and a null string. On error it should pass the errorCode and errString through unchanged.